The article details screen hard-codes its own copy of the site root URL and builds its quiz and folder link-matching rules from it inline. These values duplicate what the app already keeps centrally, so a change to the site address or URL format has to be made in several places and can drift. The screen should use the project-wide definitions while still routing quiz links, folder links and other links exactly as it does now.

Right now DetailsPresenter has a private BASE_URL string literal for the site root. When a link is tapped, it builds two regular expressions by concatenating BASE_URL with a character-class tail: one for URLs ending in "-qcm" plus digits and ".html" (quiz), one for URLs ending in "/" (folder). On a match it cuts off the first BASE_URL.length() characters and passes the rest to redirectToQuiz or, minus the trailing slash, to redirectToFolder. The root and both patterns live only here, duplicating knowledge that belongs in the shared Constants class.

I will take BASE_URL from the existing site-root constant in Constants and move both full patterns there as well, so the presenter only calls url.matches against shared values. I keep BASE_URL in the presenter because the substring calls still need its length. Rebuilding the patterns here from the imported root would only scatter the format again. The name BODY_TAG_MELTY is unclear for a URL root, so I need to confirm it holds exactly the same root, trailing slash included; any length difference would silently break the slicing.

Edge cases: the shared patterns must start with that same root, or a URL could match yet be sliced at the wrong offset. The dots in the root, and the one before "html", are unescaped regex wildcards in the current expressions; I am only moving patterns, not changing what they match. Tests should pin "title-qcm42.html" reaching the quiz redirect, "series" reaching the folder redirect, and a plain article URL taking the else branch.